The clue fields in PuzzleScreen have their names swapped. The array holding each row's run lengths, painted down the left side, is called colClues. The array holding each column's runs, painted along the top, is called rowClues. The same swap runs through the matching step widths and sprites. A comment even has to warn readers about it. Anyone reading or testing the clue logic has to translate the names in their head, and the tutorial subclass and the rules test repeat the confusion. The names should say what the data is: row clues for rows, column clues for columns.

Right now the clue setup walks the solution with z as the row and x as the column. For each row it counts runs of filled cells into a scratch buffer. It stores the result in colClues[z] and paints it with colClueStep into an image that becomes colClueSprite, placed at (2, 75) down the left side. The second pass goes down each column x, stores into rowClues[x], paints with rowClueStep, and builds rowClueSprite at (75, 2) along the top. The comment in the row loop admits that colClues holds row clues even though it is drawn on the left. The large highlighted clues in the paint method index colClues[cursorRow] and rowClues[cursorCol]. So the indexing is already correct and only the names lie.

Nothing is broken at runtime. The problem is purely about readability and maintenance: anyone reading this code sees a name that says the opposite of what the array holds. I want to swap the names consistently rather than swap the data. Swapping the data would change which array is filled from which pass, and would force changes to every index expression and painting coordinate, which is much riskier. A pure rename keeps every computation, coordinate and step value (11 for both) the same.

The rename covers three pairs. colClues and rowClues swap, colClueStep and rowClueStep swap, and colClueSprite and rowClueSprite swap. I'll also reorder the declarations so row comes before column, purely for tidiness. The row-loop comment gets rewritten to say plainly that rowClues holds each row's clues and is drawn on the left. In the layer setup, I'll keep the left-hand strip appended before the top strip, so the visual stacking order doesn't change. The boardX and boardY formulas just add the two sprites' widths and heights. Since addition is commutative, swapping names there is harmless.

Because the fields are public, other code reads them directly. TutorialScreen extends PuzzleScreen and builds its own clues with the same swapped convention. Its row pass fills colClues and its column pass fills rowClues. It also forces colClues... no, rowClues[2][0] = 0 on the column data. All of that has to be renamed in step, including that special-case zeroing, which must now target colClues[2][0]. Its layer appends should also keep the left strip first. I should search the whole project for any other reader of these six names, since a missed one might compile but silently mean the opposite.

Edge cases are untouched by a rename. An empty line still gets the single entry 0. The scratch buffer sizing stays (size>>1)+2. The highlighted-clue offsets of +17 and +16 stay as they are. The only real risk is an inconsistent partial rename, where one site still uses the old meaning. With both arrays being byte[][] of the same size, the compiler wouldn't catch that.

The rules test should pin down the meaning of the new names. For level (5, 4), rowClues[3] should be eight 1s, colClues[0] should be {15}, and colClues[1] should be {0}. For level (4, 0), rowClues[0] should be {0} and rowClues[7] should be {7}. These are the same values as before, now under the names that match rows and columns. If any site were renamed only halfway, these assertions would probably fail.